When the hero throws after an attack, the projectile's start height comes from the wrong frame. For some facing directions the lookup goes past the end of the loaded hero frames. Throwing should work in every direction and launch from the right height.

The throw fires in Hero once the attack cooldown runs out. Right now the spawn height is the screen height minus the height of heroFrames[direction * 3 + animationFrame]. The existing comment says animationFrame is 0 at this point. It also says direction 2 gives index 6, which is past the four frames that are loaded, so a throw in that direction would fail instead of launching. I don't want to clamp the index or add per-direction frames to the array. The frame array has no per-direction layout like that, so I'll index by animationFrame alone. With animationFrame at 0 that is frame 0 in every direction, and the stale comment goes too.

Player's throw uses the same 3 * direction + frame pattern, and HitInfo reads heroFrames[5], which is also past four frames. Both of those get the same treatment. A test should throw facing each direction, including direction 2, and check that it doesn't fail. It should also check that the shot starts at screen height minus the height of frame 0.